Smart-tip guides are dead ends in the step list. Tapping a smart-tip guide's step does nothing. Adding a step to a smart-tip guide does nothing. Choosing to edit a "message" or "smartTip" step opens no editor. Image and PDF guides all work from the same screen.

An author should be able to do three things. Tapping a smart-tip guide should preview it as tooltips over the host app's own screen. Adding a step should let them record it on the host screens. Editing a message or smart-tip step should open its editor with the step's saved settings.

Right now `ICSDKStepListFragment` handles smart-tip guides only with placeholder comments. In `onItemClicked`, when `tour_type` contains "smartTip", the code returns early and does nothing. The image-style detail fragment is never added, and nothing else happens either. In the step-type dispatch that opens editors, the "message" and "smartTip" branches are empty. Image steps there open `ImageEditorFragment`, but these two types fall through silently. In the add-step path, the smart-tip branch is also empty. PDF guides go to `CreateTutorialPDFStepFragment` and everything else opens the image picker. So the author gets no feedback at all on any smart-tip action.

The three pieces I need already exist elsewhere in the SDK. `ICSDKTooltipPreviewService` shows a guide as tooltips on the host screen. `EditMessageStepFragment` and `SmartTipStepFragment` are the editors. `IPSDKCreatorService` captures steps over host screens. The work is mostly wiring these in from the step list.

Preview has a constraint. The tooltips are drawn over the host app, but the step list lives inside the home dialog activity, which covers that screen. So I finish the activity first. Then I post `showPreview(currentTour)` on the main looper with a 500 ms delay. That gives the host activity time to come back to the front before the overlay attaches.

I could call the preview synchronously, but it would probably anchor to views that are still hidden behind the dialog. I capture `currentTour` before finishing, so the posted lambda doesn't reach back into a fragment whose activity is going away.

Recording follows the same idea. I start `IPSDKCreatorService` with `Constants.TOUR_ID`, `TOUR_TITLE`, `STEP_TYPE` set to `Constants.SMART_TIP`, and `STEP_ORDER` set to `steps.size + 1` as a string. Then I finish the activity so the author lands on the host screens.

I pass the order as a string because the service probably reads it that way; I still need to check that against how the service reads its extras. Using `size + 1` assumes step orders are contiguous from 1. If steps were deleted without reordering, the new order could collide. The order-update repository probably keeps them contiguous, but I need to check that as well.

For the editors, both `newInstance` factories take the tour id, the title, `step_type`, an `EventData`, and the step itself. The step stores its capture data as a JSON string in `step_settings`, so I parse it with Gson into `EventData`. One edge case: Gson returns null for a null string, so a step with no settings would pass null through. I need to check whether the editors accept a nullable `EventData`, or whether such steps can even exist. Both editors are added into `R.id.container` and tagged with their class names, the same way the other editors are.

A test should pin down each route through the real UI. Tapping a smart-tip guide's step closes the home activity, and after the main looper advances, the preview service shows that guide. Adding a step starts `IPSDKCreatorService` with the guide's id, title, smart-tip type and the next order, and finishes the activity. Editing a message step lands on `EditMessageStepFragment`, and a smart-tip step lands on `SmartTipStepFragment`, each carrying the settings decoded from the stored JSON. It should also confirm that image and PDF guides still route as they do today.